Running an SQL query over a grid's contents leaks JDBC statements. Each call opens several statements on the connection that are never closed: one to drop the table, one to create it, the insert statement, and one for the query. Repeated use piles up open resources. Statements that are no longer needed should be released, and the result set should still come back usable.

Right now the method that loads a grid into a temporary table and runs aSql calls vConnection.createStatement() three separate times. It uses one call for "drop table if exists", one for the create, and one for the final executeQuery. It also prepares the insert statement vStatement. None of these is ever closed. On a long-lived connection, every query call leaves three plain statements and one prepared statement hanging.

I'll create a single Statement, which needs the java.sql.Statement import, and use it for the drop, the create and the final query. I'll close the prepared insert statement once all rows are inserted. The query statement can't be closed here, because the returned ResultSet belongs to it, and closing it would close the result set. So the caller should probably close the result's statement through getStatement() when it is done. That call site still needs a look. On an SQLException partway through, statements are still left open. I'm not adding try-with-resources for the prepared statement in this step. A test should insert several rows, run a query, and check that the returned ResultSet is still readable with the expected rows after the insert statement is closed.